The layout settings keep force orders such as neighbour order, repulsion exponent, node order and edge order in more than one place, and the tests tie themselves to accessors that only echo the setters. Each order should have a single source of truth, and the tests should confirm what a setting does to the forces.

In this test, `setNeighborOrder(2)` is followed by an assertion on `getNeighborOrder()` and then by a check that the spring force's x component goes from 2 to 4. `setRepulsionExponent(3)` is checked both through the repulsion model's `getOrder()` and through `getRepulsionExponent()`. The getter checks add nothing, since the force checks already prove the value arrived. They also bind the test to accessors that I am probably removing or reshaping. I am consolidating order state: `EdgeForce` gives up its private `order` field and its own get/set pair, extends `NeighborRepulsion`, and uses the inherited `getOrder()` in its power law. Keeping the settings getters as thin delegates would just keep a redundant surface.

So I drop the getter assertions here and, the same way, the `getNodeOrder`/`getEdgeOrder` ones in the grid test. The remaining checks must still fix two things: neighbour order 2 yields an x of 4 within 1e-9, and exponent 3 reaches the repulsion model as order 3. Any other callers of the removed accessors still need a look.